When a city is picked from the location list, a caller that asked with a start or end flag does not get its own result code back. The city list always finishes with the no-flag result (306), even after a flag branch has already set the proper code. Each flagged caller should receive only its own code, and 306 should be returned only when no flag matches.

In CityListLocationItemClickListener the flag checks are separate if statements. None of them returns, so after a matching branch calls setResult and finish, control falls through to the unconditional setResult(306) and a second finish(). The result code is probably not delivered until the activity is actually destroyed, so the last setResult call wins. Every flagged caller therefore ends up with 306. A startFlag of 1 would also be checked against the later endFlag branches, so more than one branch could run.

I'm turning this into one if/else-if chain. The 306 path goes into a final else, so each click sets exactly one result and calls finish once. An early return in each branch would also work, but the chain makes the flags read as mutually exclusive. The order stays the same, so a startFlag of 1 still comes before any endFlag check. CitySearchResultClickListener and CityListDialogItemClickListener have the same fall-through and need the same fix. A test should set each flag value and assert its matching code, 301 through 305, and assert 306 when no flag matches.